The module items observer logs course IDs and module HTML URLs through the activity's getTag() accessor. That accessor no longer matches how CanvasModuleListItemsActivity exposes its log tag, so these debug logs need to use the tag the activity actually provides. Otherwise the observer breaks the build.

In ModuleItemsObserver, the response loop writes two debug lines with Log.d(activity.getTag(), ...). One logs each group's course_id. The other logs the matching module item itself, followed by the literal text ".htmlUrl", just before openInAppBrowser is called. The activity exposes its tag as a TAG property, so calling getTag() no longer lines up with it. The fix is to read activity.TAG directly at both call sites. I prefer this over adding a getTag() wrapper back to the activity, because the observer only reads the value and one name for it is enough.

Only the tag argument changes. The message text, the course_id comparison, the position matching and the early return stay the same. I still need to check that TAG is visible from this class, that is, not private. Other observers may call getTag() as well and probably need the same edit. A compile of the module is the real check here, and beyond that the logged output should just keep the activity's tag.